The app's order screens reach the payment SDK through unclear single-letter names, such as `com.iflytek.drip.a_2.a(...)` and a callback with methods `a`/`b`. This makes payment code hard to read and maintain. Callers should be able to use readable names: `DripPay.createPayment`, `DripPay.isSupportWXPay`, `Charge.from2`, `PayException`, and a `PayCallback` with `onSuccess`, `onCancel` and `onError`. Payment behaviour must not change.

`DripPay.createPayment` imports `PayChannel` from `channel.core`, the factory from `channel.factory`, and `Charge`/`PendingPayment` from `model`. It calls `pay.init`, reads `pay.getSession()`, stores the `PendingPayment` under that session and then calls `pay.launch()`. The SDK classes are being regrouped: the channel interface moves to `channel`, the factory to `channel.impl`, and charge types to `charge`. The channel methods are now `init2`, `getToken` and `pay2`. So this class needs its imports and those three calls updated, or it stops compiling. The flow itself stays as it is. The value read after initialising still keys `pendingPayments`, the duplicate-session check is unchanged, and launch still happens after the put, so the result path finds the entry. `OrderDetailExActivity` and `MyOrderSearchFragment` must switch to the readable entry points and implement `PayCallback`.

A test should pin three things. First, `Charge.from2` parses each channel's `channel_result`, including unionpay's string-encoded form. Second, it throws `PayException` for empty, malformed, unknown-channel or incomplete input. Third, results reach the callback after `DripPay.initialize` with a `PayConfig`.